Pressing back on the splash screen before its two seconds are up should leave the app, but today the main screen still opens a moment later. Also, a shared link opens after a three-second delay, and if the user leaves or turns the screen during that delay, the link should still open in a browser tab without trouble.

Today, in the branch without an interstitial, SplashAc posts SplashRedirect on a throwaway Handler with a 2000 ms delay, and splashTimer runs alongside it. Nothing cancels either when the activity pauses, so after back is pressed the redirect still fires and starts MainActivity. I plan to keep the Handler in a field so that onPause can clear its callbacks and cancel splashTimer too. The timer probably leads on to the main screen as well. Checking isFinishing inside SplashRedirect would only cover back, not other ways of leaving. Clearing both in onPause also covers the home button. The SplashAc comment for this change says onResume starts both again, so a user who returns still gets through.

In MainActivity, the shared-text path shows a progress dialog and posts a Runnable 3000 ms later that replaces the fragment with a plain commit(). If the activity has been stopped or recreated by then, its state is already saved, and commit() probably throws. I will switch to commitAllowingStateLoss. Holding the transaction until onResume is the heavier alternative. The tests should pin three things. Back on the splash, followed by idling past the delay, starts nothing. A stopped MainActivity ends with the dialog no longer showing and, after resume, shows BrowserFragment loaded with the link. A recreated one still shows BrowserFragment.